Compiling the configuration UI and setup code produces a steady stream of warnings: local variables that are declared and never read, redundant casts, and needless string copies. This noise hides warnings that matter. Clean up the warnings without changing how anything behaves.

In ListPanel, FillListBox declares szTemp, szLabel and SequenceEntry and never reads any of them. FillListBoxEntries pulls Cnf out of m_Config.m_Cnf and likewise never reads it. The same kind of leftovers appear elsewhere. Setup has an unused cTemp, szEntry and nMaxSubMenu. JDBCPanel.Initialize has an unused Cnf. There are copies made with new String(...) of values that are already strings, literals wrapped in new String, and a cast of this to KeyListener in a class that already implements it.

The fix is to delete the dead locals and drop the redundant copies and casts. I should not suppress the warnings instead, because suppressing them would keep the dead code around. Before deleting each local, I need to confirm that its initializer has no side effect. Here they are only field reads, array allocations, literals or null, so deleting them is fine. Replacing new String copies is safe only if nothing compares those strings with == or depends on having a distinct instance. That is worth a quick search.

There is no new behaviour to test. A clean build with fewer warnings, plus unchanged list filling and CRC comparison, is the check.